Registering can fail in a bad way. If the server answers a sign-up request with a status or error reply whose text happens to contain "id", the app treats it as a new account and tries to read it as a user record. A parse failure from that is not handled, so registration can break instead of showing a failure. Status replies should be handled as failures, and a reply that cannot be parsed should reset the form the same way a failed registration does.

Right now `RegisterCallback.onResponse` treats any successful body that contains the substring "id" as a created account. It hands that body to `gson.fromJson` as a `UserModel` and stores the id and progress keys. A status reply can easily contain "id", for example inside a message, so it gets parsed as a user. The only exception caught is `IOException`, which means a `JsonSyntaxException` from Gson leaves `onResponse` without any UI reset. I'll also require that the body has no "status" substring, in line with the other login callbacks that get the same guard. That keeps the existing loose substring style instead of switching to a real JSON field check across every callback at once.

The substring test is still only a rough filter, so some malformed body can still reach the parser. For that I'll catch `JsonSyntaxException` and run `RegisterFailureReset`, which keeps it separate from the network reset used for `IOException`. I still need to check that the else branch sends status bodies to the correct reset. Tests should cover three cases: a status body containing "id" must not store preferences, a success body without "status" still does, and a malformed body triggers the failure reset.